While a TV show episode plays, every return to the ready state after buffering re-runs the work meant only for an episode's start. The remaining-time label is reset, the type-specific controls are set up again, and a fresh play-start event is tracked. Analytics therefore overcount starts, and the controls jump around mid-episode. The start-of-episode handling should run once, on the first ready state of each new episode. TV shows should also get the same full first-start controls setup that channels already get on that content reset path.

In the STATE_READY branch, a zero `viewModel.videoDuration` marks the first start and runs `showControls(false)`. For TvShows, any later READY where `isSeeking` is false takes the lighter path. That path rewrites `binding.lastedTime`, calls `showControlsForType()` and calls `trackPlayStart()`. It is meant for the next episode, but nothing separates "the next episode just became ready" from "playback recovered from a buffer stall". Both reach READY with a non-zero duration, so the start event fires again on every rebuffer.

I want a flag that is armed when a new player instance is built, right after the old one is stopped and released. The READY handler clears it unconditionally, so only the first READY per player instance can take the lighter path. Comparing durations is not a reliable check, because episodes can have similar lengths. I also reset `isSeeking` at the same point. A seek left open on the previous player would otherwise block the new episode's lighter path, and the flag would then be cleared with no start tracked. Separately, on the path that releases the player and zeroes `videoDuration` for channels, I do the same for TvShows. That content switch then gets the full `showControls(false)` setup, not the lighter one.

A test should check several things. The next episode's first READY calls `trackPlayStart` exactly once. A BUFFERING→READY cycle afterwards does not call it again, and neither does READY after a seek. A stale `isSeeking` from the previous player does not suppress the new episode's start. Channels should behave as before. It is probably worth checking whether any other code path recreates the player without going through this setup.